The top bar builds its buttons and end spacer from one-off helpers (UpButtonKt's IconAction and UpButton, DimensionKt.EndSlot). Other screens use different helpers for the same pieces. Screens should share one set of button and spacer components so they look and behave the same everywhere, without changing what the top bar shows.

Right now the top bar has two branches. When num is present it calls UpButtonKt.IconAction with num and onClick. Otherwise it fills the end slot with DimensionKt.EndSlot, passing DimensionDefaults.Default.INSTANCE. In both cases it then draws UpButtonKt.UpButton with upPress. I'm pointing these at the shared button holder and the shared large spacer. The image picker gets the same treatment: its small spacer and its picked-image display move to the common versions. That keeps button and spacer components in one place rather than spread across single-purpose helpers.

I have to keep the argument masks exactly as they are. That means dirty >> 3 & 0xe | dirty >> 6 & 0x70 with default mask 28 for the icon button, and dirty & 0xe with 6 for the up button. The group keys and the U(false) closes stay untouched. The large spacer takes MediaShape.Circle.INSTANCE where EndSlot took DimensionDefaults.Default.INSTANCE. Why it needs a shape argument is unclear, so I still need to check that signature and whether the spacing it gives matches the old end slot. Any other callers of UpButtonKt or EndSlot probably need the same move. A test should check that the action icon appears only when num is non-null, that the spacer keeps the layout the same width otherwise, and that the up button always calls upPress.